Cloud playback has several problems. After I pick another day, the timebar still covers the day being played, not the one I chose. Seeking lands at a meaningless position, and positions are worked out against today's date. If recording fails to start, the button still shows it as running. Wide videos are squashed instead of letterboxed. Cloud search results are added from the SDK callback thread and the list never refreshes. Layout listeners and delayed tasks build up over time, and the player is not always released. Please make the screen behave correctly on the selected day.

The timebar is built from a day start computed with getTimesMorning. In the date-picker path it is given mPlayYear, mPlayMonth and mPlayDay, while the following request and msDate use mnSearchYear/Month/Day. So the bar covers the old day. getTimeOfMillis makes the same kind of mistake: it only sets hour, minute and second on Calendar.getInstance(), so every position is placed on today. I will pass the search date into the timebar. getTimeOfMillis will set mnSearchYear, mnSearchMonth - 1 and mnSearchDay first, since Calendar months start at zero. When want_play_time > 0, the code sets currentPosition to a hard-coded 1000 after seekTo. That should be getTimeOfMillis of the sought hour, minute and second, so the bar agrees with the seek.

The picker path also calls getCloudMessage(msDate) when the device supports "alarm_push_cloud". I am removing that call from the picker. I still need to check where else the cloud message list is loaded, so that picking a day does not lose it. Inside getCloudMessage, a new GlnkCloudSearch replaces the old one without stopping it, so I will stop any search that is still running first. The result callback adds to mCloudFiles directly and never notifies mAdapter. That changes adapter data off the main thread and leaves the list stale. I will post both the add and notifyDataSetChanged through mHandler. The item must be effectively final for the Runnable, which should already hold, since it is a local built in the callback.

Recording flips isLtRecordMp4 before startRecordMp4 runs. If startRecord returns non-zero, the flag says we are recording, the icon shows record_ing_icon, and the next tap calls stopRecordMp4 on nothing. Instead, startRecordMp4 will set the flag only when ret == 0. The click handler will set the recording icon only if the flag came back true. The stop branch clears the flag itself.

The scaling matrix has two bugs in the width-bound branch. It calls postTranslate before postScale, so the vertical offset is scaled as well. It also scales y by viewHeight / videoHeight instead of ratioWidth, which distorts the aspect ratio. I will scale uniformly by ratioWidth first and then translate by half the leftover height. That matches the height-bound branch, which already scales uniformly.

Each time the timebar layout is attached, a new anonymous OnGlobalLayoutListener is added to rootView and never removed. So the invalidations pile up. I will keep one listener in a field and remove it before adding it, which makes re-attaching idempotent. The delayed run that hides the full-screen controls is posted on a throwaway new Handler(), so it cannot be cancelled. Moving it to mHandler lets any existing cleanup of mHandler cover it; I should check that such cleanup exists. The Runnable also calls getActivity() after a delay, so cancelling it matters. ltStop only releases mGlnkPlayer when glnkCloudAVStream is also non-null. A player created without a stream is then never released, so it will depend on mGlnkPlayer alone.

Tests should check the following. After picking a day other than the played one, the timebar bounds start at that day's midnight. getTimeOfMillis returns a time on the search date. A failed startRecord leaves isLtRecordMp4 false and keeps record_icon. A wide video gets equal x and y scale with a vertical offset in view pixels. Attaching the timebar twice leaves one layout listener. Search results reach the adapter on the main thread.